In the other-screenshots screen, the Alipay tiles for "支付宝收款" (receive payment) and "支付宝提现" (withdraw) show each other's icons. Each tile should display its own matching image, so users can recognise the entry they are tapping.

The Alipay grid is built from parallel static arrays: zfbName holds the labels and zfbImg holds the icons, and they are paired by index. Position four of zfbName is "支付宝收款" and position five is "支付宝提现". In zfbImg, however, those positions hold zfb_tixian and then zfb_shoukuan. Judging by the resource names, the two icons are in the opposite order to their labels. All other positions already line up, and the arrays are the same length.

The fix is to swap those two entries in zfbImg so it follows zfbName's order. I won't reorder the names. They probably match the id array that gets sent to FunctionModel.getIntent, so touching them could change which Activity opens. The QQ arrays look consistent and need no change. A test should check that each Alipay label's index maps to the icon whose name matches it, especially at indexes four and five.